The location and network helpers still rely on the third-party utility library (blankj utilcode) for basic permission and connectivity checks. We want these checks to use the standard Android and AndroidX APIs instead, so the library dependency can be dropped. The behaviour must not change: the foreground-location check and the connection check should answer exactly as they do now.

Today `AppLocation.isForegroundLocationEnabled` asks utilcode's `PermissionUtils.isGranted` whether either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. That helper probably looks up an application context that the library keeps internally. I'll use `ContextCompat.checkSelfPermission` against `BFanLabelApplication.getContext()` and compare the result to `PackageManager.PERMISSION_GRANTED`. I'm choosing `ContextCompat` over calling `Context.checkSelfPermission` directly because it behaves consistently across API levels. The fine-or-coarse OR stays as it is, so an app that holds only coarse location still counts as enabled. One edge case is the application context being null if this runs very early. That still needs a look at `getContext`.

The same replacement goes into `AppConnectionCheck.isConnection`. Instead of `NetworkUtils.isConnected` it will read `ConnectivityManager.getActiveNetworkInfo()`, null-guarding both the manager and the info. The remaining utilcode call sites in other files need the same treatment before the Gradle dependency can be removed. A test should grant fine only, grant coarse only, and grant neither, and confirm the result each time. It should also cover connection results with no active network.